The chat message view holders do not agree on how to talk to their shared base class. Each holder uses its own name for view lookup, view setup and data binding. The share-live receive holder needs to follow one common contract so that every message type is set up and bound the same way through the base class.

Today ShareLiveReceiveViewHolder2 wraps the bubble container through findView and overrides bindData, calling super.bindData. Other holders use different names for the same hooks. CouponMessageViewHolder uses bindViews and bindMessage, and RefreshStatusViewHolder uses initView. The base class is being unified around initViews, findViewById, bind(message, previous, content, position) and bindConversation. Once that happens, this holder's bindData would no longer override anything, so its @Override and its super.bindData call would not compile. findView would also no longer resolve.

I'm renaming the override to bind and the super call to match, and switching the lookup to findViewById. The focusListener assignment still has to happen before setItemClickListener and bind use it, because neither null-checks it. I'll keep the PatchProxy guard and its ID as they are. A test should bind this holder through the base bind entry point and check that its own logic runs, for example that tagView visibility is reset on a reused holder. It should also check that focusListener is non-null after construction. The remaining holders that aren't updated yet still need a look.